The archived-tasks section on the statistics screen drives composition through a composer type with unclear short names (h0.g_2, with calls like l(), m(), j(), C(), k(), I(), L(), N(), x()). Nobody can tell from reading it whether it skips, opens a group, creates a node or checks the applier, and it does not line up with the standard Compose runtime Composer API that the rest of the file already imports. This section should take the runtime's Composer and use its named operations, behaving exactly as before, with the same group keys and order as the active-tasks section.

Right now ArchivedTasksSection.invoke takes an h0.g_2 as its composer and calls it through short methods. It skips the body by calling j() when ($changed & 81 ^ 16) is zero and l() returns true. It opens groups with m(-1989997165), m(1376089394), m(2058660585) and m(-326682362). It checks that C() is an h0.d_2 and otherwise calls e.a_2.A() followed by throw null. Node handling is k(), then L(constructor) or N() depending on I(), then x(). The bridge method Z casts its argument to h0.g_2. The rest of the file already works with the runtime's own names, such as Composer in the materializer's Function3 type and consume with CompositionLocalsKt. So the file mixes two vocabularies for the same object.

The need is readability and consistency. Reading the call order, these calls map one to one onto the runtime Composer. l() is getSkipping and j() is skipToGroupEnd. m(key) is startReplaceableGroup(key). C() is getApplier, with h0.d_2 as Applier and e.a_2.A() as ComposablesKt.invalidApplier. k() is startReusableNode, I() is getInserting, L is createNode, N is useNode, and x() is disableReusing. I am renaming only. The group keys, their order, the Updaters.set calls, materializedContent.invoke and InlineLayouts.endLayout all stay exactly as they are. The comment says these keys and this order mirror ActiveTasksSection and the two must change together. ActiveTasksSection is getting the same treatment, with its comment about $composer.getSkipping() updated too. TaskDateStatus and ExpandableSearchFieldKt are moving to Composer as well, so the whole screen ends up on one API.

I could keep h0.g_2 and just add comments explaining each call. That leaves the type mismatch with the Function3<..., Composer, ...> signature in place, though. It also keeps the code tied to names that don't explain themselves. Swapping to the real interface gets the names checked by the compiler, which a comment never would. I'm leaving the other unclear references alone: s0.f_2, u.d_2, d0.l_2, s0_2.a and the r6.q_2 interface. Renaming them isn't needed here, and touching them widens the risk.

The edge cases are the failure paths. The applier check must keep throw null after invalidApplier. invalidApplier is expected to throw, and if it ever returns, the throw null still aborts with a NullPointerException, the same as today. The skip condition must stay as written, with the ^ 16 mask and the negated getSkipping. Dropping the negation would skip the body when getSkipping is false instead of true. The Z override must cast to Composer, or the call into invoke won't type-check. I also need to add imports for Applier and ComposablesKt. Composer and SkippableUpdater are already imported.

Other callers probably hand this lambda the same runtime object, so the cast in Z should succeed. Still, I need to check the site that builds these items and confirm nothing still passes or expects h0.g_2. Once every file is converted, the h0 imports that are no longer used can go.

A test should compose the statistics list with archived tasks present. It should check that the archived header row appears, with the 32-unit spacer above it and the archive icon. It should also check that recomposing with unchanged input takes the skipToGroupEnd path without errors. It is worth recomposing the active and archived sections together to catch any group-key mismatch, since a reordered or changed key would show up as a slot-table failure during recomposition.